The feed parsing code leans on several overlapping helper classes that do the same jobs in different ways. In the feed parser, `published` and `lastAtTime` are parsed by two different date routines. Highlight markup in summaries is handled by a helper that the comment parser does not share. Category 0 feed content is not read as an album. The map image URL template is looked up from a place other than the server configuration. I want every parser to parse dates and highlight markup the same way and to read the map template from server config, so that feeds, comments and replies behave consistently.

Right now the feed parser reads `published` through `DateUtil.parseDate` but reads `lastAtTime` through `MiscUtils.parseDateTime`, so two timestamps on the same model can be parsed by different rules. Summaries go through `HighLightUtils.parse` after two `StringUtils.decode` calls. The comment parser instead uses `SummaryUtils.summarize`, and the topic reply parser uses `StringUtils.unescape`. For category 0, content is handed to `FeedPhotoParser`, although that content is probably an album. The location image URL is formatted from `AppConstants.UrlTemplates.mapImageUrl`. All of this is duplicated helper code, and the duplicates have probably drifted apart.

My plan is to route every date through `DateUtil.parseDate` and every highlight through a single `HighlightSpans.parseHighlight`. I also switch the reply parser to `StringUtils.decode` and point the map template at `AppConstants.ServerConfig.mapImageUrl`. Category 0 content then goes to `FeedAlbumParser.parseFeedAlbum`. I prefer this to keeping `MiscUtils` as a thin wrapper, because any wrapper would keep the second date path alive. I still need to check that `DateUtil.parseDate` accepts the formats that `lastAtTime`, `publishTime` and `publishtime` actually carry.

The decode counts must stay the same. The feed summary is decoded twice, while the comment, video, medal, service, file and feed-comment parsers decode once. The map coordinate keeps x before y. The old helper classes can go only after every other caller has been moved, and that still needs checking across the project. Tests should cover these points:
- `lastAtTime` parses to the same value as `published` for the same input.
- A summary with highlight markup and double encoding comes out as expected.
- A comment summary now goes through highlight parsing.
- Category 0 yields album content.
- The location resource URL is built from the server-config template with "x,y" ordering.